The BetterLAN class exposes its settings registry through a public field named just `r`. Every caller reads `lan.r.getKey(...)` or `lan.r.addKey(...)`, which tells a reader nothing about what the field holds. The field should have a descriptive name, used consistently everywhere, with no change in behaviour.

Today BetterLAN holds its Registry in a public field called `r`. The constructor creates the mod folder, then builds the Registry. After that, `hasSetupRan()` reads SETUP_RAN from it, and the startup path parses SERVER_RAM and SSP_ENABLED from it. Outside the class, the field is read directly by the setup wizard's last screen (SETUP_RAN, SERVER_RAM, SSP_ENABLED), by SetupConfiguration (PLUGIN-FILE, SERVER-FILE, MOD-FILE), by GuiUpdateProgress and by the tests. A one-letter public field invites confusion, so I'm renaming it to `registry`. That is the obvious name, and it matches the class type and the existing comment.

I'm keeping it a plain public field and not hiding it behind a getter. That keeps this a pure rename, so every call site changes the same mechanical way and nothing about initialization order shifts. The Registry must still exist before `hasSetupRan()` runs, and that ordering stays as it is. Since the field is public, every reference has to move in the same step or the build breaks. That means SetupWizardTest's local variable, the LoadTest assertion, GuiScreenSetupWizardFive, SetupConfiguration and GuiUpdateProgress. I'll rename the test's local `r` too, for clarity. The existing tests already cover the right things: the values written by setup, and a null SETUP_RAN on a fresh instance. They should pass unchanged apart from the name.